The vacation mode screen still reads the village model's data, such as user id, rules, village type, news and messages flags, end date, resources and realm-change availability, straight from its fields. The village entity now exposes that data only through accessors, so this screen no longer fits the model's API and keeps the migration from finishing. The screen needs to read everything through the entity's accessors and behave exactly as before: same news icon, badge, diamonds, end date, stop button and change-realm visibility, and the same hand-off to the controller on success.

Right now `VacationModeView2` reads `VillageEntity` fields directly in three places. The premium menu action passes `hasSecondPurchaseBonus` under the "has_promotion_bonus" key. `onRefreshUi` reads `userId`, `rulesId`, `villageType`, `success`, `hasNews`, `vacationModeEndDate`, `unreadMessagesCount`, `resources` (and `availableDiamonds` on the nested `Resources`) and `hasChangeRealm`. `updateStopButton` reads `canStopVacationMode` twice. All of these are field reads on the model or its nested resources object.

The model is moving to accessor-based access, so these reads have to become getter calls. The sibling `VacationModeView` is being moved the same way, and the base village fragment is being reworked alongside. Leaving this screen on field access would break it as soon as the fields stop being reachable. The accessors follow a plain get-prefix convention, booleans included: `getSuccess()`, `getHasNews()`, `getCanStopVacationMode()`, `getHasSecondPurchaseBonus()`, `getHasChangeRealm()`. I'll use those names exactly as they are rather than guessing an is-prefix form.

I'm keeping this a mechanical, one-to-one swap rather than tidying the screen while I'm in it. That way each read maps to one call and the control flow stays identical. On success it calls `controller.loadCurrentVillage()` and skips the rest. A null end date leaves the text as it was. A non-positive unread count hides the badge with INVISIBLE. Null resources leave the diamonds untouched. `updateStopButton` still only hides the end-date views and never shows them again. That is existing behaviour, and this isn't the place to change it. The end date is read twice, once for the null check and once for the value. Since the getter should just return the stored value, that's harmless.

`UserSingleton.getInstance().loginStatus` is a write to the singleton, not to the village entity. I'm leaving it as a field assignment here, with only its right-hand side switching to `model.getUserId()`. Whether the singleton is also moving to accessors still needs a look. If it is, that write has to become a setter call. It can't be a getter used as an assignment target, which isn't valid Java, so the sibling view's equivalent line deserves a second look too.

Two things about the getter return types need checking. If `getUnreadMessagesCount()` or `getAvailableDiamonds()` return boxed Integers, the assignment to a local int would unbox and throw on null where the old primitive field could not be null. The same goes for the boolean getters used directly in `if` conditions and the ternary. I expect them to be primitives, but I'll confirm on the entity. The cast `((VillageEntity) model)` in the click handler stays as it is.

A test should pin the unchanged behaviour from a populated `VillageEntity`. A success model should lead to `loadCurrentVillage` with the news icon untouched. `hasNews` should select the glowing icon. A positive unread count should show the badge, and zero should leave it INVISIBLE. Null resources should leave the diamonds alone. The change-realm item's visibility should follow `hasChangeRealm`. `canStopVacationMode` should drive the vacation button between VISIBLE and GONE. Finally, the premium action's bundle should carry the second-purchase flag.